A SettingItemView built in code with only a Context never inflates its layout, so calling setCacheText on it crashes. CustomBar built with null attributes probably fails the same way. Both should work without XML attributes. Separately, setting a click listener should not override the row's isedit clickable setting.

The one-argument SettingItemView constructor only calls super, so view_settingitem is never inflated and init never runs. The child views that setCacheText writes to stay unset, and the call probably throws. I will inflate the layout in that constructor and run init with obtainStyledAttributes(null, R.styleable.SettingItemView), so the styleable defaults apply just as they do for a view from XML with no attributes. Chaining to the two-argument constructor with null might also work, but the explicit call keeps the defaults path obvious. CustomBar needs the same check: its null AttributeSet path still needs a look, and any unguarded attribute reads must tolerate null.

While in SettingItemView, I see that setOnClickListener on getChildAt(0) makes that row clickable, which silently undoes whatever isedit configured. I will capture isClickable() first and restore it afterwards. The test should build a SettingItemView from a bare Context and call setCacheText, and build CustomBar(main, null) and call setTitleText, with neither throwing.